When an Ali LinkVisual device is bound from the waiting-for-binding screen, the app never learns that recording it at the account's server succeeded. It hears only about failures, so the flow cannot move on once the server accepts the bind. The screen needs to be told of that success so it can continue.

At present ILanBindView offers only failure callbacks for the server bind: deviceBind2ServerError with a BindDeviceBean.BodyInfoBean, plus the Ali bind failures. In LanBindPresenter's server-bind success path, a BaseHeader is built from the response's error_no and error_msg, and then nothing is done with it. WaitingForBindingActivity is about to bind Ali devices through the Ali cloud and then record them at the server. It needs a success signal to go on to naming the device rather than waiting until the timeout.

I am adding deviceBind2ServerSuccess(BaseHeader) to the interface, and the presenter calls it with the header it already builds. Passing the header keeps error_no and error_msg available, so a caller can still check them. Every implementer of ILanBindView now has to provide the method. I still need to find all of them, and that includes WaitingForBindingActivity. A test should check that a successful server bind reaches the view once and carries the response's error fields.